In the collage photo picker, picking a photo whose file cannot be decoded as an image should do nothing. It should not add a thumbnail to the strip, and it should not count toward the "Max N photos" limit. Later valid picks must still compose normally, in the order they were picked.

The only file changing is the GridImagesSelectTest suite, so the work is to pin this behaviour down with a test. The test writes a three-byte file named broken.jpg next to the red sample image and registers it in CollagePhotos.rows under the Camera album. It then opens the picker for "two_collage_1" and picks the broken file. After that pick it checks that the strip is empty and that the label still reads "Max 2 photos (0)". That covers the main edge case: a file that exists and has an image extension but holds no real image data.

It also has to show the picker is still usable afterwards. So the test picks red and green, clicks miCompose, and waits for the next screen with AppDriver.next. It then asserts that Utils.select_pths holds red at index 0 and green at index 1. The check guards against two faults: the failed pick using up a slot, and the failed pick leaving a stale entry that shifts the order. If the picker code does not already skip undecodable files, it probably needs a decode check before adding a selection. That still needs a look.